deleteDirFilesT reports true whenever the path is a directory, even if some of the plain files inside it could not be deleted. Callers have no way to tell that a cleanup failed partway. The result should be true only if the path is a directory and every one of its plain files was actually removed.

Right now the function demands the IO token and lists the directory. If listFiles returns null, meaning the path is not a readable directory, it returns false. Otherwise it calls File.delete on each entry where isFile holds and then returns true without condition. File.delete returns a boolean that the loop ignores. So a locked file, or a file whose parent lacks write permission, is silently reported as deleted. I'd rather carry that signal in the existing result than throw, because throwing would change how Silver code handles this IO primitive.

I'll keep a deleted flag that starts true and AND each delete result into it. I'm using non-short-circuit &= so the loop still tries every file after one fails, keeping the best-effort deletion. Subdirectories are still skipped and do not affect the result. An empty directory still gives true. The doc comment needs updating to match. A test should check three cases: a non-directory gives false, a normal directory gives true with its files gone, and a directory holding an undeletable file gives false while its other files are still removed.